The round progress ring draws its stroke at the wrong thickness. The width set in the layout ends up scaled by the screen density twice, so the ring is too thick on any density above mdpi. The end colour set in XML is also ignored: the ring uses the start colour for both. Finally, changing the stroke width from code does nothing visible. The ring should honour its layout width, both colours, and width changes at runtime.

In the constructor, `strokeWidth` is read with `typedArray.getDimension(7, 5)`, and then `strokeWidthPx = dipToPx(strokeWidth)` runs after the recycle. `getDimension` already resolves the layout's unit to pixels, so `dipToPx` scales the value a second time. That is the thickness bug. The end colour has a copy-paste slip: `endColor` reads index 6, the same index as `startColor`, so the `endColor` attribute at index 1 never takes effect. `setStrokeWidth` updates `strokeWidthPx` but never rebuilds the paints, and `initPaint` runs only once, in the constructor. `onDraw` also caches `rectBlackBg` on first draw, so the arc keeps the old inset.

I will assign `strokeWidthPx` straight from `getDimension`. As the default I will pass `dipToPx(strokeWidth)`, so an unset attribute still falls back to the field's dp value converted once. I need to check what that field starts at. I am leaving `strokeWidth` itself alone rather than converting px back to dp. Nothing in the draw path uses it, but that needs a quick look. The colour fix is simply reading index 1. In `setStrokeWidth` I will call `initPaint()` and null `rectBlackBg`, so the paints are rebuilt at once and the next draw rebuilds the rect with the new width. I will not make the rect follow size changes. That is a separate concern, so I will narrow the onDraw comment to say so.

A test should run at a fixed density, such as xhdpi, and check that `strokeWidthPx` on a ring inflated from a real layout equals the layout's dimension converted once. A second check builds a ring with distinct start and end colours and asserts that `endColor` holds the end value.